The game canvas sometimes ignores pause, resume, menu changes or exit requests. For example, pausing from a key press or an interruption does not reliably stop the game loop, or the loop keeps drawing the old screen. Changes made on one thread should reliably be seen by the game-loop thread.

RunnerCanvas is a GameCanvas. It probably runs its own game-loop thread, which reads `running`, `paused`, `pauseScreen`, `exitPrompt` and `state`. Key handlers and lifecycle callbacks on the system event thread probably write these same fields. Right now they are plain fields. Under the Java memory model the loop thread may never see those writes, so a pause or a screen switch can be missed or arrive late. I still need to check which methods write each field from which thread.

I will mark these five fields volatile. That is cheaper than wrapping every read and write in synchronized blocks, and it fits because each field is set and read as a single value. Volatile does not make read-then-write steps atomic, so any toggle such as `paused = !paused` still needs a look. I leave `soundOn` and the movement flags unchanged for now. A test should check that setting `paused` or `state` from another thread stops the loop or switches the screen.